On the single album screen, a listener can start a track that plays in the app. After that, the screen gives them no way to control it. They can't pause or resume it, and they can't move to another point in it. They also can't see which track is playing. The album screen should show the track in play at the bottom, with its title, a play/pause control whose label matches the current state, and a seek bar the listener can drag. Pausing, resuming and seeking there should act on the real playback session. The app's tests should cover this.

Today the music test covers the album screen only up to starting a track. It waits for the request to the server, for the session to report playing, and for the floating button on the albums grid. Nothing checks that the album screen itself reflects playback or controls it. The fragment is gaining a play/pause button, a title and a seek bar, all driven by the media controller's state and metadata. It needs a test that goes through the real session and not just the views.

The test I'm writing signs in and registers a three-minute media info with Robolectric's ShadowMediaPlayer for the track's data source, so the player prepares with a known duration. It then launches MusicAlbumActivity for album 1 and waits for the connection's controls to exist. Next it taps "Night Drive" and waits until playPauseButton is shown and reads "Pause", and the playing title reads "Night Drive". Two clicks should move the session to paused with the label "Play", then back to playing with "Pause". I check the session state and the label together so the UI can't drift from the service.

For the seek bar I dispatch real touch events (down at a tenth, move to half, up at half) rather than calling setProgress. That way onStopTrackingTouch fires and reaches playback's seekTo, the way a finger drag does. Half of 3:00 is 90 seconds. I accept a window of 80,000 to 100,000 ms on the session position to allow for rounding in pixel-to-progress mapping. This depends on the service setting the duration metadata once prepared, since the bar's range comes from it. It also depends on the service reporting state again after a seek completes, because otherwise the session position never updates. Robolectric's media controller also needs to return that metadata to controllers.